Several per-team tournament arrays are sized with a hard-coded 12, duplicated apart from the team count used elsewhere. If the number of teams changes, these arrays silently go out of step. All per-team tournament storage should follow the single team-count definition.

The tournament bookkeeping arrays tournament_index, tournament_teams and tour_index are each allocated as short[12], and the tournament reset code allocates stats_2.tournament_points as another short[12]. The comment above the fields says there are twelve slots, one per team in the team array, so the literal is meant to track the team count. A TOTAL_TEAMS constant probably already exists for that count and holds 12; I still need to confirm it is defined, visible from cricketcanvas, and set to 12. If so, sizing these arrays from TOTAL_TEAMS keeps current behaviour and stops a team-count change from causing index errors or unused slots.

I'll replace the literals at all four sites rather than add a separate tournament-size constant, because the comment ties the size to the team array itself. I should also look for loops or bounds elsewhere that use 12 with these arrays, and check whether tour_index_first or similar tables depend on the same count. A test should confirm that each of these arrays, including tournament_points after a tournament reset, has length TOTAL_TEAMS.